The header and bottom widgets are wired to their host views inconsistently: some screens call setCallback and others bindCallback. The widgets should expose one uniform way to attach a screen's listener, so that every screen (About, Credits, marker screens) wires its back, menu and logo actions the same way.

AboutView's layout-ready block finds leftWidget and bottomWidget and hands each one AboutView.this.listener through setCallback. CreditsView and MarkerBrandView do the same, while MarkerCommentView, MarkerPhotoView and MarkerAddressView use bindCallback. Two names for one job means each widget either carries duplicate entry points or some screens are wired differently from others. I'm settling on a single method, bindListeners, on both LeftWidget and BottomWidget and moving every caller to it. I'm not keeping setCallback as an alias, because that would leave the inconsistency in place.

For AboutView this is only a rename at the two call sites. The listener instance and the order of calls relative to updateLayout() stay the same. I still need to check that bindListeners accepts the listener type AboutView passes in, and that no other caller of the old names is left anywhere. A test should open the menu from the bottom widget's menuButton and check that back first hides the menu without finishing the activity, and that a second back finishes it. That shows the bound listeners actually receive the events.